The parameter names for tab-click analytics and sub-view-model registration are being renamed in shared code. NewsViewModel still passes the old named arguments (newActiveTab/oldActiveTab and subViewModel), so it no longer compiles against the new signatures. Update it so it builds again without changing behavior.

In its init block, NewsViewModel registers newsSubViewModel, storiesSubViewModel and educationViewModel using the named argument subViewModel. In switchTab it calls clientNewsAnalyticsFlow.onTabClicked with newActiveTab and oldActiveTab. Those parameter names are changing in code outside this file: onTabClicked now takes tabId and prevTab. The registerSubViewModel parameter is probably being renamed as well. Named arguments break when the name changes, so these call sites have to follow. For registerSubViewModel, which has a single obvious parameter, I'll pass the argument positionally so a future rename won't break it again. For onTabClicked I'll keep named arguments with the new names. It has two parameters of the same NewsTabId type, and a positional call could swap them silently.

The logic in switchTab stays the same. A re-click on the current tab still does nothing, and onTabClicked still runs before the state copy, so prevTab gets the old state.tabId. I'll update the comment so it refers to prevTab. Any other callers of these functions in the project probably need the same update, and I still need to check for them. A test should check that clicking a different tab reports the new tab as tabId and the previous one as prevTab, and that re-selecting the same tab sends no analytics.